When the user center tab is opened while logged in, the message list sometimes comes out in the wrong order. Messages weeks apart get misordered, and fresh messages can race with the cached ones. The list should always show newest first, with the cached and fresh messages merged correctly.

Right now the tab event handler calls loadMessageList(1) directly. The comment there says the cached messages are shown together with the fetched ones. But loadMessageCache reads its cache on the single background thread of BackgroundExecutor. So the fetch can start, and even finish, before the cache read is done, and the two sets don't merge reliably. I could add a flag or callback to link the two. It is simpler to queue a no-op step on that same single-threaded executor and post loadMessageList(1) back to messageList from it. That guarantees the cache read has finished first, and the load still runs on the main thread. It relies on the executor really being single-threaded, which I should confirm.

Separately, UserMessageMerger's compareVo casts the difference of two long lastDate values to int. That overflows once two messages are more than about 24 days apart, so the sort breaks. Long.compare fixes it. A merger test should pin down newest-first order for likes spread across 0, 1, 30 and 40 days. The fragment test's expected top row and link also need updating.